The waves wallpaper test sends the system's wake and sleep commands but checks almost nothing after them. It does not confirm that screen-on restores the renderer's screen state, that going-to-sleep marks the renderer asleep, or that waking clears that mark. A regression in sleep/wake handling would pass unnoticed. The test should assert each of these transitions.

Right now the test switches the display off and checks that renderer.screenState becomes 0, then switches it back on without checking anything. It then sends android.wallpaper.wakingup, with pmWakeReason 1, followed straight away by android.wallpaper.goingtosleep, and its only check is that isUnlock is false. After that the keyguard command runs. Nothing proves the two power commands change renderer state. Because they come in the wake-then-sleep order, the test ends up asleep and can never observe the wake being handled.

My plan is to assert screenState is 1 after STATE_ON. Then I send goingtosleep first and assert isGotoSleep is true and isUnlock is still false. Then I send wakingup and assert isGotoSleep returns to false. This is the natural order for the device, and it lets each command flip a visible flag. I will also update the comment to match the new order. The related scenery and three-dimensional tests are being reworked in the same spirit, dropping their unchecked command calls in favour of real assertions. This test keeps the commands because WavesBaseVideoRender exposes isGotoSleep to check them against.